The vote popup shows its "剩余票数不足！" and "至少投…票" toasts with a bare duration of 1. A reader has to know that 1 means a long toast, and sibling screens use other bare numbers. The durations should read as the standard Android toast lengths, with no change in behaviour, so the code is clearer and easier to keep consistent.

In ActVotePopupWindow, the vote-count input handler calls Toasty.normal(activity, message, 1) in two places. One is when pendingVotes exceeds remainVotes and the count is clamped to the player's number plus remainVotes. The other is when the count falls below defaultNum. That literal 1 is the value of Toast.LENGTH_LONG, so the toast already shows for the long duration. Nothing is broken, but the meaning is hidden. I'll pass Toast.LENGTH_LONG explicitly and import android.widget.Toast. I'm keeping the long duration, not switching to LENGTH_SHORT, so users see exactly what they see today.

The same cleanup of magic numbers is going on elsewhere. The login toast in ActivityNewDetailActivity uses 0, which is LENGTH_SHORT. Other spots replace a raw status, SDK level and fragment type with named constants. The clamping arithmetic, the remainVotes bookkeeping and the message text stay as they are. There is no new behaviour to test. The main check is that both toasts still appear with the long duration under the same conditions, and that the clamped counts are unchanged.